The default branch of OptionSelectHandler wires the option menu to the wrong screen. It compares the chosen option with SelectOption and ResetOption, casts the row to an ItemStatus, and sends an ItemEvent2 to a FeedViewModel. The row it actually serves is a user tag. Choosing edit should store that tag in the handed state. Choosing delete should ask the tag view model to delete that tag. As things stand, neither option reaches the tag model.

Today the default case takes the OptionId and compares it with SelectOption.instance. If it matches, it stores the event-sink object, cast to ItemStatus, in the MutableState. If the option is ResetOption.instance instead, it reads status.id. When that id is non-null, it builds an ItemEvent2 from the long value and passes it to FeedViewModel.handleAction. The cause of the problem is that every type here belongs to the feed. The rows this handler serves are tags, so the casts and the target are wrong. On top of that, the options the tag row offers are the primary option for edit and the none option for delete.

I'll keep the same shape. PrimaryOption.instance replaces SelectOption and stores the row in state. NoneOption.INSTANCE replaces ResetOption and triggers the delete. The row object is cast to SizeState and still read through its id field. The delete is a DeleteTagAction built from the long id and sent through UserTagViewModel.onEvent. The null check on id stays, so a tag that was never saved sends nothing. Any other option still falls through and returns Unit.value. The imports need updating: the feed and ItemStatus imports go, and the tag, SizeState and NoneOption imports come in. The ResetOption import is left as it is.

The callers that build this handler for the tag list probably need a look, to check that they pass a UserTagViewModel as target and SizeState rows. A test should pin down three things. The edit option stores the exact row. The delete option with a non-null id sends one DeleteTagAction carrying that id. The delete option with a null id sends nothing.